Exposure counts and display-interval counts for ad units can be lost at startup. Today's counters are loaded from the database on a background thread. If an ad is shown or an interval is recorded before that load finishes, the load replaces the in-memory value with the older stored one, and the new count is gone from memory and from later saves. Counts recorded while the load runs should be combined with what was stored. Both memory and the database should then show the full total, even when the load fails. This matters because the counters drive frequency capping.

`loadTodayConfigAsync` posts `loadTodayConfigFromDatabase` to a worker thread. That method deletes rows older than the start of today, queries today's range, and calls `putAdUnitActionConfig` for each row. Meanwhile `addExposureTimes` and `addDisplayInterval` keep running on caller threads. They go through `updateAdUnitActionConfig`, which puts the config into `configMap` at once and then queues `saveToDatabaseAsync`. Nothing orders these two paths. If an exposure is counted before the query's rows are applied, the row from the database overwrites the in-memory object. The increment is lost, and the next update builds on the stale value. The same race also leaves it open whether the queued save lands before or after the query.

The fix I want is to hold back updates that happen while a load is running, and merge them in once the loaded rows are applied. I'll keep a counter of loads in progress, incremented in `loadTodayConfigAsync` under the instance lock, and a map of held configs keyed by ad unit id. When the counter is above zero, `updateAdUnitActionConfig` still updates `configMap`, so readers see the new counts, but it puts the config into the held map instead of saving. Applying the loaded rows moves into a synchronized method that runs from a `finally` block. It puts the loaded rows and then walks the held configs. Where a loaded row exists and is a different object, it adds the loaded exposure count onto the held one. It adds the loaded display interval only when the held exposure count is zero, so an ad unit with new exposures keeps its own interval. Then it puts and saves each held config, clears the held map, and decrements the counter. I make `addExposureTimes` and `addDisplayInterval` synchronized so the read of the counter and the write to the held map can't interleave with the apply step. `updateAdUnitActionConfig` itself reads the counter without a lock, though, so any caller that reaches it other than these two still needs a look.

I considered simpler options. Holding the lock across the whole database load would make ad display threads wait on disk I/O. Skipping loaded rows whose ad unit is already in the map would drop the stored counts instead of the new ones. Only a merge keeps both.

Edge cases matter here. The early return when the context is null, and any exception thrown by the DAO, both still pass through `finally`. So the held configs are always written and the counter always comes back down. That keeps later updates from being held forever. With a null or empty result the held configs are saved unchanged. If no stored row exists, `configMap.get` returns the held object itself, and the identity check stops it from being added to itself. Overlapping loads share one held map. The first load to finish flushes it, and the second load's rows may then overwrite values that were just merged. That is worth noting, though it is outside what I'm changing here.

I'll also need the `HashMap` and `Map` imports. The comments on the catch block and in `updateAdUnitActionConfig` should describe the new behaviour.

A test should use a DAO that blocks in `queryByTimeRange`. Start a load, call `addExposureTimes` twice for a unit whose stored row has exposure 3, then release the query. The map and the saved row should both show 5. A second case should have the DAO throw: the two held increments must still be stored, and a later `addExposureTimes` must save directly. A third case should check the display-interval rule, both with zero held exposures and with nonzero ones.